Frames opened with a pageParam never get it. When a frame page finishes loading, md.pageParam is only injected for a window's main page, so frame pages cannot read the data their opener passed. Frames should receive their own pageParam on load, and it should be updated when the frame's parameters change.

Right now onPageLoaded in MDWebview reads window.getParam().mdpageParams and injects it only when the webview is the window's main webview. A frame's WindowParam has its own mdpageParams, but nothing carries it to the frame's webview, so its pageParam is lost. I'll give each webview its own pageParams field. The main page keeps reading from the window param, and a frame reads its own field. In MDWindow I set that field when a frame's webview is created, before loadUrl, so it is in place when the page finishes loading. In applyFrameParam I refresh it whenever attr is null or has "pageParam", matching how bgColor and the other attributes are handled. That way a later frame update takes effect on the next load. An empty pageParam should still inject nothing.

A test should open a frame with a pageParam such as {"k":2}, fire onPageFinished on its webview, and check that the last script run is the md.pageParam assignment.